The Ultralight communication manager gives wrong results in two places. getCmac never splits inputs longer than 255 bytes before handing them to the SAM. Both diversification routines walk their bit mask incorrectly when the high bit is set, so the diversified bytes come out wrong. Both should behave correctly.

In getCmac, the loop that should feed 255-byte chunks to samManager.generateMac with the first flag false requires inputData.length to be both below -1 and above 0. That can never hold, so the whole buffer always reaches the final call, however long it is. The intended condition is simply inputData.length > 255. Each pass sends the first 255 bytes and keeps the rest, leaving at most 255 bytes for the code after the loop. A test should cover lengths of 255, 256, 510 and a small input, and check how many chunked calls reach the SAM.

In both diversification loops, mask is a byte and is shifted with >>. Java promotes the byte to a sign-extended int first. If the high bit is set, the shift smears ones instead of moving a single bit down, and the per-bit test on kd1 picks the wrong branch. Switching to (byte) (mask >>> 1) alone would not help, because sign extension happens before the shift. Masking with 0xFF and then shifting with >>> does. The same fix goes in both routines, and a test should check the resulting kd1 bytes against hand-computed values.